When a video has PDF resources, tapping one sometimes re-downloads a PDF that is already on disk, or opens the wrong stored file. A saved PDF should be found by its resource id and file name and opened from storage. A download should be filed under that resource's own id, not the video's id.

Right now the tap handler checks isFileExists(resourceId, video) and opens getFilesDir(resourceId, video). Both helpers take the whole video, so the path they build probably does not match the resource the user tapped. When nothing is found, downloadPDF passes getVideoId() to openPDFViewerWithIntentAutoDownload. The downloaded file is then probably stored under the video id, while the lookup uses the resource id. The two never agree, so the PDF is downloaded every time. I'll build the expected path directly: take the URL of the tapped resource from getResourcesWithoutZipType().get(position), run it through LVATabUtilities.getUrlPDF, keep the last "/" segment as the file name, and join it with Config.getPathStorageDownloadedPdf(resourceId). Then I check exists() on that file. I'll also pass the resource's getResourceId() to the auto-download call so the save location and the lookup match.

This depends on the viewer saving under getPathStorageDownloadedPdf with the same last-segment file name, which I still need to confirm. A URL ending in "/" would give the segment before that slash as the name, since split drops trailing empty strings. A test should download a PDF, tap it again, and check that it opens from disk with no new download.